The save-folder picker in the common settings screen talks to the file-picker library through short, unclear names (a type written as a bare package path, fields called a to f, a method called a). That makes the code hard to read and check, and the settings tests cannot easily reach the picker to act like a user choosing a folder. The picker should use the library's normally named properties, dialog method and selection callback, and keep behaving exactly as it does now.

Right now PrefSettingsCommonFragment keeps filePickerProperties typed as e.b.a.a.i.a. On the first click it fills fields a through f: a set to 0, b to 1, c to the external storage directory, d and e to a File under the mnt separator path, and f to null. It then makes a new FilePickerDialog on every click, titles it "Select a File", and registers an anonymous e.b.a.a.h.a through filePickerDialog.a, whose a(String[] files) callback leaves the save path alone when files is null or its length is not 1. Nothing is wrong with that behaviour. The problem is that it is written against names nobody can follow, and a test that wants to grab the dialog's listener and feed it a path has nothing readable to grab.

I'll switch to the library's public API. DialogProperties replaces the bare type, and its fields map one for one: selection_mode, selection_type, root, error_dir, offset and extensions, with the same values as before. Mode 0 and type 1 probably mean single selection of a directory, but I keep the numbers and don't reinterpret them. The listener becomes a DialogSelectionListener attached through setDialogSelectionListener, and its callback is onSelectedFilePaths. The properties stay lazily built once and the dialog stays per click. The body of the callback, including the null and not-exactly-one guard, stays as it is. The imports for DialogProperties and DialogSelectionListener have to be added next to the existing FilePickerDialog import.

A test should tap the save-path preference and check that a FilePickerDialog appears. It should then call onSelectedFilePaths with a single folder and check that the saved path changes. Calls with null and with two entries should leave the path unchanged.